The skeleton loading composables (loadingScreen, loadingList, skeletonBlock) store the result of composer.startRestartGroup in a local typed as the concrete ComposerImpl, while the API hands back a plain Composer. That ties these screens to one runtime implementation and makes them fragile against any other Composer being passed in. The same pattern appears in other Compose screens across the app. They should all work through the Composer abstraction, with unchanged rendering and recomposition behaviour.

Right now each of these functions receives a Composer, calls startRestartGroup with its own key, and assigns the result to a ComposerImpl local. Everything afterwards goes through that local: the skip check via A, the change probe s for showCard in loadingList, and nested calls. Declaring it as the concrete class is the root problem. The function already accepts any Composer, but the local silently assumes one particular implementation.

The obvious alternative is to keep the ComposerImpl type and insert a cast on the return value. I don't want that. It keeps the coupling, and it turns a type mismatch into a runtime ClassCastException whenever a different Composer shows up. So I retype the local as Composer. I keep the name composerImpl so the rest of each body, and the explanatory comments about dirty bits, stay untouched.

The same retyping is needed in the other composable files that follow this pattern. In each file I also bring in CompositionLocalMap from the runtime package. I should still check where it is used, probably around reading current composition locals.

The main edge case is that every member accessed on the local must exist on Composer and not only on ComposerImpl. That covers A, s, H, J, q and t, and especially field-style reads such as composerImpl.T in other files. Each of those needs a look before this compiles cleanly.

A test should pin down that skipping logic is unchanged. With showCard reported unchanged and changed at 0, loadingList computes dirty as 2 and skips. skeletonBlock, with callers passing 6, gets dirty 0x16, masks to 0x12 and likewise skips.